If the WhatsApp statuses screen is opened while the statuses folder does not exist yet and is then closed, saving a picture later fails. This happens even after the folder appears and the screen is opened again. Tapping download in the image viewer should save the picture and show "Image Save Successfully" however earlier visits went. Users who open the screen before WhatsApp creates the folder shouldn't be blocked.

The failure depends on history. A WhatsAppActivity that was created, shown with one grid entry, and destroyed while the directory at AppConfig.whatsAppStatusesDir was missing breaks saving from a later, healthy screen. Probably some state outlives the first activity, such as a static list, a cached file reference or a flag computed when the folder was absent. The download path in Wp_image_Activity then still reads that state instead of the current folder contents. Where exactly it lives still needs a look. The fix belongs in the code that sets the state up, so a fresh screen rebuilds from the real folder and a destroyed screen leaves nothing stale behind. Special-casing the missing folder inside the download handler would leave the stale state in place for other paths.

I want a test that pins this sequence down. It renames the statuses directory away, builds and sets up a first WhatsAppActivity, checks its grid, then pauses, stops and destroys it with an ActivityController. After that it restores the directory, opens the statuses screen again, clicks the first grid item, follows to the viewer, taps lin_download, and expects the latest toast to read "Image Save Successfully".